In the game room detail screen, the send-gift button is wired through an opaque shared click adapter that switches on a magic number (13). Nobody can tell from this screen what a tap does. The button should plainly do what the bottom bar's gift click does: hide the game view and open the gift panel.

Right now onSetListener in RoomGameDetailFragment calls super and then gives binding.sendGiftView a ClickListenerAdapter built from this fragment and the integer 13. The behaviour is buried in a generic adapter keyed by a number, so a reader of this fragment cannot see what the tap does. The intended behaviour matches the bottom bar's gift click: hide the game view, then open the gift panel. sendRoomOwnerToast("manual", false) is what opens the gift panel. I'll replace the adapter with an inline lambda that calls hideGameView() and then sendRoomOwnerToast("manual", false), with a short comment tying it to the bottom bar. Then the ClickListenerAdapter import goes.

The same cleanup is happening in the base room detail fragment. There the game image view's BackClickListener becomes an explicit restore of the minimized game. I should also check whether anything else still builds ClickListenerAdapter with case 13 before deciding the adapter's fate.

The call order matters: hide the game view first, then open the panel, so the panel doesn't show over a live game frame. A test should check that a tap on sendGiftView hides the game view and opens the gift panel with the "manual" source and false flag, just as the bottom bar gift click does.